The ship movement, engagement and layout code in the wallpaper engine is hard to follow because its variable and method names do not say what the values are. Per-axis step sizes are called "throttle" and "hold", the fallback direction code is "nudge", a passability check is "stabilized", the percentage of the map a ship has advanced is "criticalLevel", a reach-plus-line-of-sight test is called "overlaps", and the start-line spacing is "dealtX". Please rename these so the code reads for what it does. Gameplay, movement, targeting and layout must stay exactly the same.

Right now moveShip takes throttle, hold and nudge. In practice throttle is the signed x step, hold is the signed y step, and nudge is a direction code from 8 down to 1. The switch moves along both axes for 8. It moves along x only for 7 and 2, and along y only for 6 and 3. The diagonal cases use the smaller magnitude. If the target pixel is off the map or not fully opaque, the method recurses with nudge-1, and it stops at 0. The local flag that records whether the pixel is opaque is called stabilized, but it really means the spot is passable. So I am renaming the parameters to stepX, stepY and direction, and the flag to passable. None of the control flow changes.

The movement method is the most confusing part. stepPower is the x step magnitude, hold is the y step magnitude, and throttle is only the sign or unit of x movement. It starts as ship.getSpeed(), gets negated for one-turn reversals, and is forced to ±1 near the enemy base. I am calling these stepX, stepY and directionX. criticalLevel is just how far the ship has advanced as a percentage of map height, counted from the ship's own side, so I am naming it progress. The final call passes directionX*stepX and a signed stepY into moveShip. That means stepX means a magnitude in the caller and a signed step in the callee. Both are local scopes, so there is no clash, and the meaning still lines up with how moveShip uses it. Every use of the old names has to be renamed, and that includes the progress>65 branch between the steering and the final call. I need to check that branch carefully so that no reference to throttle or criticalLevel is left behind.

overlaps does more than test overlap. It checks whether the target is inside a square reach box sized by ship.getReach(), and then it samples three points for line of sight. canEngage describes that better, and its result variable becomes inReach. Inside it, endX and endY are really the spans between the two ships, not end coordinates, so they become spanX and spanY. The pixel sampling is still startX plus span/2, span*2/3 and span/3. The method is private, and the target lookup calls it. I will update that call and search the class for any other callers.

In the layout code, dealtX is the spacing unit (6*scale) and dealtY is the row's base y. dealtY gets reassigned from 320*scale to 24*scale for the enemies, so spacing and rowY fit better. In onSurfaceChanged, signatureWidth and signatureHeight are just the background bitmap's dimensions, so they become backWidth and backHeight.

I am keeping this strictly to renames. It is tempting to tidy up other things while I am here, like the nextInt(100)/51 roll, the recursion, or the duplicated steering blocks. Any of those would risk changing the random-number consumption order or the outcomes, and this task is only about readability. The comments that mention old names, such as the stepPower example and "nudge 0 leaves the ship in place", need their wording updated to match.

For verification, the main risk is an accidental swap. For example, throttle would become stepX in moveShip but directionX in the movement method. To pin behaviour down, I would run the game with a seeded Random for a fixed number of turns before and after the renames and assert that every ship's position, the pressures and the engagement results are identical. I would also assert the start layout, for example friends 0–2 at x 70, 76 and 88 and y 332 at scale 1. Finally, the background should still scale to cover, so an 800x1000 image on 1080x1920 should become 1536x1920.